When a share alert is confirmed, the pending share does not start the way the user asked. A web page share (action type 3) opens the side-by-side view instead of sharing the page by its URL. A local file share only switches the share source, and a screen share with the capture permission's result does not go through the screen-share start. After the user confirms, the dialog should start exactly the share they picked: the file by its path, the web page in the web view, or the screen with its capture intent.

In performAction, when alertType is 3, the dialog gets the PipViewModel2 and acts on actionType. Case 2 calls switchShareSource with actionParam. Case 3 calls showSideBySide with actionParam. Case 4 calls startShare with actionIntent. A later branch, for one other alert type, also calls switchShareSource with actionParam. BaseShareAlertDialog defines these action types. setPendingShare uses 2 for a local file and 3 for a web page, each by its path or URL, and 4 for a screen share carrying the capture intent. So the dispatch here does not match what callers store. Side by side has nothing to do with sharing a URL, and switching the source is not the same as starting a share from a path.

I will call the view model's start methods that match those types. Case 2 and the other-alert branch will use startShareByPath, keeping the false flag. Case 3 will use startShareWebview. Case 4 will use startShareScreen. I also need to correct the comment above the switch so that type 3 reads as sharing in the web view. I still need to check that PipViewModel2 exposes these three methods, and that nothing else still depends on the old names being called from here.

The existing guards stay as they are. A null view model skips every case. A null or empty actionParam skips cases 2 and 3, and case 4 needs a non-null actionIntent. A test should confirm each action type and check which view-model method receives the argument. It should also check that an empty actionParam starts nothing.